The view model's list methods for staff, food-ingredient warnings (pending and handled), employee warnings and enterprise warnings take a first argument called "type" or "staffType". That value is really the unit (department) id whose records are fetched, for example when a supervisor opens a unit. `updateProduct` likewise takes a "type" argument that is really a state flag. These names mislead anyone calling the methods and make it easy to pass the wrong value. The parameters should be named for what they carry, matching the task layer. Behaviour should not change.

Today `staffList`, `shiCaiWaitList`, `shiCaiOverList`, `yuanGongWaitList` and `qiYeWaitList` in `WorkViewModel` each take a first `String` called `type` or `staffType`. Each passes it straight to the method of the same name on `workTask`, along with the page number and page size, and wraps the result in a `SingleSourceLiveData`. On the `WorkTask` side, that first argument is assigned to `request.deptId`. The comments there say it is the unit whose staff or warnings are listed, which a supervisor opens for a unit. So the value is a department id, not a type of any kind.

The problem is naming only. A caller reading `staffList(String staffType, ...)` would expect a category such as a staff kind, and could easily pass one. The request would then go out with a wrong `deptId`, and nothing would fail at compile time. `updateProduct(String fid, String type)` has the same issue. The second argument is a state flag for the product, and probably ends up in a field of that name in the task layer. I should confirm how `WorkTask.updateProduct` names and uses it so the two layers agree.

I am renaming the parameters to `deptId` and `stateFlg` in the view model, and renaming the matching `WorkTask` parameters to `deptId` at the same time, so each layer reads the same way. I am not adding wrapper types or separate overloads. The methods already pass the value through untouched, and a rename makes the intent clear without changing any signature types. I am also leaving the other list methods nearby alone unless their first argument turns out to be a deptId as well. Renaming only where the task layer shows the value going into `deptId` keeps the change honest.

Java passes arguments by position, so callers in activities and fragments keep compiling and behave exactly as before. Nothing about the paging changes. `staffList` still sends `current` and fixes `params.isDele` to false, and the warning lists still send a new empty `Param`. Every request still carries `deptId`. It is still worth searching the callers, because a caller may hold the value in a local variable named `type`. Those callers are where a real mix-up would show, and they could be renamed for consistency. For `qiYeWaitList`, I need to check that the task method also puts its argument into `deptId` before trusting the new name.

A test cannot check parameter names, but it can check the behaviour the names now promise. Calling each of these task methods with a given id and page values should produce a `ListRequest` whose `deptId` equals that id, and whose `current` and `pageSize` match the values passed in. For `updateProduct`, a test should check that the second argument reaches the request as the state flag and is not treated as anything else.